Every paged list loader built on FenYeMapLoader2 has to declare the page-number and page-size parameter names itself, even though all the server's list endpoints use start_page and size. The same boilerplate is copied into each subclass. New loaders should get these names by default without repeating them.

Right now FenYeMapLoader2 declares getPageIndexNameOnWeb and getPageCountNameOnWeb as abstract, so every subclass must implement them. RebateRecordFenYeLoader, SearchCouponLoader, SearchRecommendLoader, SearchTaoKeLoader, HomeClassificationLoader and the abstract UserListLoader all return exactly "start_page" and "size". That duplication exists only because the base class forces it. I'll turn both methods into concrete protected methods in the base class that return those two strings. I'll keep them overridable so that an endpoint with different naming can still override them, instead of hard-coding the strings where the request is built.

After that, I'll delete the identical overrides from those six subclasses. Runtime behavior should stay the same because the values match. Before removing anything, I still need to check whether any other FenYeMapLoader2 subclass returns different names. Such a subclass must keep its override, and a blanket removal would break it. A test should confirm that a subclass without overrides sends start_page and size as request parameters, and that an overriding subclass still sends its own names.